On the MitaNex dashboard, the next-moments section shows the wrong texts. The heading above the upcoming moments reads the "change" link text, and the link reads the section title. The heading should show the next-moment title, and the link should show the change text.

In MitaNexDashboardViewModelImpl the state for the next-moments section gets its two texts crossed. changeNextMomentText is built from Localization.mitaNex.dashboard.nextMoment.title() in plain BODY_S_DEFAULT. nextMomentsTitle is built from nextMoment.change() with a single underline. So the heading shows the change label, and the link shows the title. The fix is to swap the property names, not the strings or the attributes. The underlined change() text is clearly meant to be the link, so it belongs to changeNextMomentText, and the plain title() text becomes nextMomentsTitle. I would rather not touch the view binding, because its probable mapping from the state fields to views is likely correct and other screens may rely on it.

A test should launch the dashboard with MitaNex taken in the demo. It should check that the next_moment_title view shows the localized nextMoment title and that edit_moments shows the change text. That pins down the field-to-view mapping end to end.